The profile magazine tab's view model no longer lines up with the current tracking helper or with the magazine tab's UI model. Its click-tracking calls pass meta fields in the old generic "layer" style, and it sets UI model properties under names the model no longer uses. Both need to match the current names. Nothing a user sees should change: opening a brunch book or magazine, making one, the empty-state help link and the limit alert all behave as they do today. The same tracking values still go out, now under descriptive field names.

Today the view model builds a ProfileMagazineUiModel in two steps. The first intent creates it with isMyProfile, two click handlers and the flag that shows the create button. MagazineLoaded later copies it, filling in the empty flag, the list and three more handlers. The book and magazine click handlers each call BrunchTiara.trackClick with a section of "profile", a page of "works", TiaraActionClickType.WRITER_PROFILE_WORK, ActionKind.ClickContent, a click built with layer1 "works", and a meta holding the item number, a type string, the title, the master's user name and "@@" plus the user id. After tracking, each handler sends GoBrunchBook or GoMagazine with the item number.

The problem is naming. trackClick is called with tiaraLayer1, tiaraLayer2, actionName, actionKinds and meta. createMeta is called with layer1, layer2, layer3, layer10 and layer11. The helper and the UI model now use descriptive names. For trackClick in this file that means section, page, action, actionKind and eventMeta. For createMeta it means id, type, name, author and authorId. On the model it means onClickBook, onClickMagazine, showCollectionMakeButton, showEmpty, items, onClickMakeMagazine, onClickMakeSerialBook and onClickEmpty. Because every call uses named arguments, each old name is now a compile error in this file.

I am renaming at the call sites and leaving the mapping alone. I could keep the old names alive as deprecated aliases on the model or as overloads on the tracker. That would leave two ways to say the same thing and hide the numbered-layer meaning the rename is meant to remove. The values stay exactly as they are. "brunchbook" and "magazine" go into type. The title goes into name. The "@@" prefix stays on authorId. createClick keeps layer1 = "works", because its own signature still takes layer1. The other tracking files adjust in the same pass, but their parameter sets differ, so each call site needs its own look and not a blind search-and-replace.

The edge cases to preserve are in MagazineLoaded. showEmpty is true only when the list is present and empty. A null list gives false for showEmpty and an empty list for items. The make-magazine and make-serial-book handlers check createMore. Serial book falls back to ShowCanNotMakeAlert(true, maxMagazineCount), and the magazine branch's fallback sends ShowCanNotMakeAlert(false, maxMagazineCount). The help handler reads isMyprofile, which is captured from the current state before the copy, so the branch follows the state at that moment. I keep that capture as it is.

Elsewhere, the screen's composables and any previews that read the model probably need the new property names too. The fragment that binds this view model, and the other profile tab view models, change in the same pass. I'll rebuild to catch any reference still using an old name.

A test should drive both intents through the view model. It should check that showCollectionMakeButton mirrors isMyProfile. It should check that items and showEmpty follow a null, an empty and a non-empty list. It should invoke each handler and assert the emitted event, including both createMore branches with the right boolean and count in the alert. If the tracker can be faked, a test should also confirm that a book click passes type "brunchbook", the title as name and "@@"-prefixed authorId, so the rename changes no logged value.